Opening a calendar file (text/calendar) with the app does nothing useful today. Tapping a calendar link from outside the app, such as one pointing to a day or an event, is ignored unless it is the "create event" link.

Shared .ics files should open the event they contain, adding it to the user's default calendar if they don't already have it. Files the app won't accept should show a message saying why. Links to a day or an event should land there. If an event opened from such a link can't be decrypted, deleting or dismissing it should behave like any other app-link action.

Right now the intent handling in `MainActivity` maps `Intent.ACTION_VIEW` to a link only when `isDeeplinkToEventCreate()` holds. Everything else coming in through a view intent is dropped. That link goes into `intentLink`, and `openIntentLink` navigates to it once the calendar screen is up. When the link has a `date` query parameter, that navigation pops back to `nav_calendar`. Nothing looks at the intent's MIME type, so an .ics file handed to the app falls through and nothing happens.

For links, I can widen the existing filter rather than add a second path. Any view intent whose URI has the `calendar` scheme is accepted alongside the event-create link. The existing `openIntentLink` navigation already knows how to show a day or event details from such a URI. I also want to remember which event an outside link pointed at, by reading its `eventId` query parameter. `showDeleteFailedToDecryptDialog` can then tell an app-link event apart from one the user reached inside the app. For those, the positive button goes through `deleteEventAndNotify` and the negative button uses an app-link cancel listener instead of `DeleteFailedToDecryptCancelListener`. Those outside callers probably expect to hear back about the outcome. The other events keep the current `deleteFailedToDecryptEvent` path.

For files, the type check has to come first. A `text/calendar` intent carries a content URI that is not a navigation link at all, so I stash it separately and return no `intentLink`. Routing it through `navigate` would be wrong. The file can't be processed from `onCreate` or `onNewIntent` directly, because it needs a signed-in user and their calendars. So `openIntentLink`, which already runs when the calendar screen shows, picks it up, clears the field before launching, and starts a coroutine.

The file itself is handled in `openIcs`. It bails out quietly without a primary user. It resolves the default calendar with `getDefaultCalendarIdWithFallback(false)` and looks that ID up among the personal calendars. If there is none, it shows the existing no-active-calendar snackbar rather than guessing a target. The reading, parsing and saving live in `MainViewModel.handleIcs` and `HandleIcsUseCase`; the viewmodel reads the URI on the IO dispatcher. The activity only maps results onto the UI:
- On success it gets back a calendar/event pair and navigates to the event-details deeplink. That covers both an event the user already holds by UID and a freshly added one.
- `InvalidParams` carries the limit the file breaks, so the user sees it in a "refused" snackbar.
- A plain error is logged and gets a generic snackbar.

For this I need two new strings, `snack_ics_refused` with a placeholder and `snack_ics_error`, plus the `calendar` scheme and `text/calendar` constants.

There are some edge cases to watch. `intent.data` is cleared only when `intentLink` is set, so for an .ics intent the data stays on the intent. I should check that re-delivery or recreation doesn't re-import the file. The UID lookup in the use case should keep a duplicate import harmless, but it's worth confirming. The `eventId` comparison in the dialog is per activity instance and only remembers the last app link. A stale value could misroute a later dialog for the same event, which seems acceptable. Another point is that the pair is unpacked as `Pair<*, *>` with `toString()`, so the use case must really return IDs in that order.

The tests should pin these behaviours down:
- A day link sent before sign-in lands on `nav_calendar` at that date once the user signs in.
- A later event link delivered through `onNewIntent` ends on `nav_event_details` with the right `eventId`.
- A one-event .ics file creates exactly one server event with its UID, opens its details and shows its title.
- A file that breaks a limit surfaces the refusal message.